The Hilt base class for the SD card fragment, and its siblings for the safe folder, recent and search screens, refers to its collaborators through short, unclear names. The binding bound is `z4.a_2`, the constructor takes an `n_2` function, the interface is `bi.b_2` with a method `g()`, and the helpers are `p_2.b` and `zh.a_2.b`. Nobody can tell from reading it what these are. I want these classes to use the standard Hilt, AndroidX and Kotlin types and method names, with comments to match. Behaviour must stay exactly the same. This matters because the injection and attach logic is hard to review or debug as it stands.

Today `Hilt_SdCardFragment` bounds its binding type by `z4.a_2` and implements `bi.b_2`. It overrides `g()` to build a `FragmentComponentManager` under double-checked locking on a volatile field. It casts the result of `g()` to `SdCardFragmentComponent` to inject. In `onAttach` it calls `p_2.b(...)` with the "onAttach called multiple times with different Context!" message, and it wraps the default view-model factory through `zh.a_2.b`. Read against the surrounding code, these roles are clear:
- `z4.a_2` is a view binding.
- `n_2` is a three-argument function taking `LayoutInflater`, `ViewGroup` and `Boolean`.
- `bi.b_2` is the generated-component-manager contract.
- `p_2.b` is a state precondition check.
- `zh.a_2.b` is the fragment default view-model factory helper.

The problem is readability, not behaviour. The names hide that this is ordinary Hilt plumbing, so a reviewer has to work out what each one is before checking the locking or the attach logic.

I'll swap each opaque reference for the real one:
- `ViewBinding` as the bound on `B`.
- `Function3` for the constructor parameter, which still passes straight to `BaseFragment`.
- `GeneratedComponentManager<Object>` as the implemented interface, with the override renamed to `generatedComponent()`.
- `Preconditions.checkState` for the attach check.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.

The condition and message passed to the check stay identical, as does the lazy creation of `componentContext` and the `injected` guard. The Javadoc on the volatile field and the comment about the cast both name `g()`, so they move to `generatedComponent()` too.

I could leave the class as it is and add comments explaining each short name. That keeps the confusion in the code and the comments would drift. Renaming only here would also be wrong, because the safe folder, recent and search fragments share the same shape. They get the same treatment so the four classes keep reading alike. Where a sibling imported `z4.a_2` or `bi.b_2` by simple name, the import changes too. This file used fully qualified `z4.a_2` and `bi.b_2` and had no import for either. I still need to check that `GeneratedComponentManager` resolves here, probably by adding its import from `dagger.hilt.internal`.

The rename of `g()` is the risky part. The method must match the interface's name, or the `@Override` fails to compile. Any other caller of `g()` on these fragments, in `BaseFragment`, subclasses or entry-point code, has to be found and updated. The same goes for anything that depended on the old `n_2` or `z4.a_2` types, such as the lambda or method reference each concrete fragment passes to its constructor. `Function3` needs to be the type those call sites already produce, which I still need to confirm.

The edge cases are the ones already in the code. A second `onAttach` with a different activity must still fail the precondition with the same message. The check runs before `componentContext` is assigned, so the first attach always passes. Injection must happen exactly once, whichever attach path runs first. `generatedComponent()` must keep returning the one manager's component across threads.

A test should pin down four things:
- Two calls to `generatedComponent()` return the same object.
- Attaching twice to the same activity injects only once.
- Attaching to a different activity after the first throws with the unchanged message, probably an `IllegalStateException`.
- `getDefaultViewModelProviderFactory()` still returns the Hilt-wrapped factory, so Hilt view models resolve.